Our file-missing errors are thrown with a bare number, 45, typed out twice at each call site: once for the exception code and once for the message lookup. That hides what the error means and lets the two copies drift apart. The download-attachment service and the other file-handling services should refer to this error by a readable name while keeping the same code and message.

In the attachment download service, when super.process returns null, I throw a MidCoreException built from the literal 45. The same 45 is passed to formatMessage with the file name as the argument. Nothing tells a reader that 45 means "file does not exist", and each throw site has two copies to keep in step. The same pattern appears in the range download, image, Base64 image, Excel, icon-source and MD5 checks, and in the properties loading. Nearby code also uses literal codes: upload failure uses 10, and the MidAppException cases use 1 and 5.

I want named constants on the exception classes rather than a helper that builds the exception. A helper would change every call signature, while a named constant keeps the existing constructor and formatMessage call exactly as they are. The constant must still equal 45, or existing message lookups and client handling would break. I also still need to check that other call sites use the same number. A test should confirm that a missing attachment still produces code 45 and the same formatted message containing the file name.